When the app restores or returns to the menu-category grid screen (case 201), the grid opens using the category name as the menu ID. The wrong data gets loaded. The screen should use the stored category for its heading and the stored menu ID for its data.

In case 201 the code reads two values from the "MyPref" shared preferences, `parent` and `menuURL`, and passes both to `openGridViewData`. Both reads use the same "menuCategory" key, so the heading and the MenuID argument always get the same string. The comment above the block even spells this out. The menu ID should come from its own "menuID" key, so I'll switch the second read to that and update the comment to say where each value comes from.

I'm keeping the black_economy string resource as the fallback for the ID. It is an odd default for an identifier, and if "menuID" was never written it will still pass a category name as the ID. I still need to check that whatever saves "menuCategory" also writes "menuID" under exactly that key. A test should set the two keys to different values and check that `openGridViewData` gets the category as heading and the ID as MenuID.